In DateDiffHelper, the public methods daysBetween and getPreviousDayText take parameters named str1, str2 and s. These names give no hint that the arguments are date strings, so callers and readers have to dig into the method bodies to find out. Rename the parameters to descriptive ones. Behavior and signatures must stay exactly the same.

daysBetween parses two strings with parseDate and returns the millisecond difference divided by a day's worth of milliseconds, rounded. getPreviousDayText parses one string, subtracts a fixed day of milliseconds and formats the result with a "yyyy-MM-dd" SimpleDateFormat. The only problem is readability. The parameter names str1, str2 and s describe the type, not what the value means. I will rename them to dateText1, dateText2 and dateText. That fits the existing "Text" wording in getPreviousDayText. I considered richer names like startDate and endDate, but the sign of daysBetween's result depends on argument order. The existing comment only says that swapping the arguments flips the sign, so start and end would claim more than the code promises.

Java callers pass arguments by position, so renaming parameters does not affect them. The only other change is using the new names inside the method bodies, including the parseDate call in getPreviousDayText. The arithmetic, the rounding and the Locale.CHINESE formatter stay as they are. No new test is needed. Any existing tests for day differences and the previous day should still pass unchanged.